The contest post list fragment no longer compiles against the project's current code and libraries. The post list adapter has moved to a different package. The go-to-top listener type and setter now live on SeslRecyclerView rather than on RecyclerView. The ViewModel factory override no longer matches the lifecycle API. The fragment also still uses Java-style getters and a base-class activity accessor. I want the fragment to build again with its behaviour unchanged: an activity-scoped view model, the go-to-top button wired to the shared listener, and post/like change broadcasts still handled.

Right now ContestPostListFragment sets up its recycler view by turning on go-to-top through the static SeslRecyclerView.seslSetGoToTopEnabled. It then registers the click listener by calling seslSetOnGoToTopClickListener on the view itself. It types that listener, both in setGoToTopScrollListener and in the companion field goToTopListener, as RecyclerView.SeslOnGoToTopClickListener. The listener setter and the listener type probably now belong to SeslRecyclerView, as the enable call already does. So I will register the listener through the static SeslRecyclerView.seslSetOnGoToTopClickListener(it, goToTopListener) and retype the listener as SeslRecyclerView.SeslOnGoToTopClickListener in both places. That matches the existing enable call, so I am not wrapping the view or adding an adapter layer. The companion field is still shared by all instances and is still read only in initRecyclerView, so the rule that it must be set before onViewCreated does not change.

The view model factory overrides create with the bound T : ViewModel?. The lifecycle API this project builds against probably wants the non-null bound, so the override no longer matches. I will change it to T : ViewModel. I will also scope the provider to activity!! instead of safeActivity!!, as the sibling MyContestPostListFragment is doing too. Both still throw if the fragment is detached, and initViewModel runs while attached, so that edge case behaves as before. The factory still runs only when the activity has no instance yet, so later fragments keep reusing the first idlingResource.

The broadcast handler compares actions against CommunityActions.ACTION_POST_CHANGED and ACTION_LIKE_CHANGED through getActionName(). I will switch to the Kotlin property form, actionName. This probably reflects CommunityActions exposing a property, and the comparison itself stays the same. ContestPostListAdapter now resolves from com.samsung.android.community.ui.contest.contestDetail, so I will import it from there. MyContestPostListFragment gets the same import change. Any other user of the adapter, the old listener type, or safeActivity still needs a look, including whoever calls setGoToTopScrollListener with a listener of the old type.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Two fragments in the same activity must get the same ContestDetailViewModel instance. Tapping go-to-top must invoke the listener set before the view was created. ACTION_POST_CHANGED and ACTION_LIKE_CHANGED broadcasts must still reach onPostChanged and onLikeChanged respectively.